The place details request is built with a bare literal `0` as its HTTP method. A reader cannot tell from that call which method is meant. The call should state plainly that it issues a GET, so the intent is readable and does not depend on knowing the library's numeric method codes.

In `PlaceDetailsProvider`, after the switch picks the URL, I construct `PlaceDetailsRequest` with `0` as the first argument, followed by `data`, `url`, and `this` twice for the listener and error listener. I believe Volley's `Request.Method.GET` equals 0, so runtime behaviour should not change, but I'll confirm the constant's value before relying on that. The problem is readability. A bare `0` hides the intent, and anyone checking whether this should be a POST has to look up the mapping.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. I'm using Volley's own constant rather than a local constant or a default-method constructor, because it matches what the library expects and needs no new API. I should check how `PlaceDetailsRequest` passes the method up to its superclass, so I know nothing treats 0 specially. The `setShouldCache(false)` call and the tag ordering stay as they are. A test can assert that the built request's `getMethod()` equals `Request.Method.GET`.